The rail-information test suite covers only how notices and detours are displayed. It does not cover the flows where a member changes their saved lines. Nothing checks that a signed-in member can add lines of a station as "my rails" or add the line shown on a detail page. Nothing checks that turning off rail-information notifications for a line is saved on the server after the user confirms on leaving. The station summary, the parsing of condition codes and labels, and the hand-off of a detour search are also unchecked. These paths change server state and fail silently, so they need regression coverage against the stub server.

Today the suite starts a stub server, loads application data and drives the train-info pages. The existing test checks the visible texts of a notice: the line, "運転見合わせ" and the explanation after it. No test signs in, and none asks the stub server what was stored. I want tests that reach the member-only paths and then read the outcome back from the server, so a wrong request fails the test. Checking only what the screen shows would miss that.

Signing in is simplest through the "pref_account" shared preferences, setting an account id and the enabled flag, which is probably what the account page writes after registration. I also need a small GET helper that reads a stub endpoint as a UTF-8 string, so I can parse "myrail/list" and "myrail/setting" with org.json. The station-add flow needs the local station DB. Outside a real start it is never downloaded, so I call replaceLocalStationDb on an InitialCheckService built by Robolectric. Then I open the train-info tab, tap the add button and type "東京". I fire IME_ACTION_DONE and expect four candidate lines. I check the first one and press add. The server should then hold exactly one rail, JY at node 1001.

For the notification setting I register two rails first with the existing registerOnServer helper. Then I open RailInfoResultActivity with the RailInformation setting intent. The list is hard to reach by id, so I walk the view tree for the visible multi-choice ListView. Both rows should start checked. I uncheck the second, press back, and accept the confirmation dialog by finding the AlertDialogFragment and clicking its positive button. The saved items should keep railInformation true for JY and false for JC. This pins down the save-on-leave behaviour. A test that only clicks the row would never reach it.

The station summary opened through RailInfoFunctionActivity for 1001/東京 should be a StationRailInfoSummaryFragment. It should show 山手線 and 東海道線 but not 京浜東北線, which is probably not served there in the stub data. Tapping the detail button should lead to RailInfoDetailFragment. RailInfoCondition.parse needs a plain unit check. The server code "suspend" and the label "運転見合わせ" both map to SUSPEND, and "遅延" maps to DELAY. "平常運転" and the empty string map to NORMAL; the detail page stores NORMAL under its label, so that case matters. An unknown label such as "臨時ダイヤ" maps to OTHER.

The last flow opens a detail for 山手線 at 東京. The button should read my_rail_add_btn. After a click the server should list JY and the button should switch to my_rail_delete_btn. Then the test opens the detour page, makes sure the line's check is on and searches. The next started activity should carry one RailInfoDetailData for JY under "INTENT_KEY_DETOUR_RAIL_LIST". I avoid asserting on the search results themselves, because that belongs to the transfer tests.

Timing is handled with StartFlow.settle, using the same waits as elsewhere. The helpers I rely on (StartFlow.provideBoundServices, visibleTexts, openTab, follow) probably exist in this test class or StartFlow already. The stub server still needs a look: it must answer the myrail list, add, setting and station-search endpoints and keep state between calls. The tests also depend on the view ids named in the layouts. The other result and bookmark tests being written alongside use the same stub-driven style, so these tests stay consistent with them.